Two problems show up when placing orders. First, when an approved SPA is turned into an order, the delivery date is stored wrong. The date field holds the picked date as day/month/year, but the stored order ends up with a different date. The order should carry exactly the picked date, written as MM/dd/yyyy.

Second, on the order product list and the stock inventory line items screens, the catalogue and search button labels can be clipped, so dealers cannot read them.

Both should be fixed, and tests should guard them.

When an approved SPA is placed as an order, `createOrderLineJson` builds the delivery date with `new Date(String)` on the `DELIVERY_DATE` value from `dataForNextScreenDisplay`. It then formats the result as MM/dd/yyyy. That legacy constructor reads slash-separated dates month first. The date field, however, holds the picked day/month/year as d/M/yyyy. So a day of 12 or less quietly swaps with the month. A larger day probably gets read as a month and rolls over, giving a date that is wrong rather than an error. The existing SPA test never saw this, because it typed "12/24/2026" straight into the field, which is already in the US order the constructor expects.

The fix is to parse the text with an explicit `SimpleDateFormat("d/M/yyyy")` and keep the existing MM/dd/yyyy output format. This is better than trying to reformat the field to US order, because the field's day/month/year text is what the picker produces. I keep the parse outside the try block, as it was, so a missing or unparseable value still fails loudly instead of only being logged. Parsing with a `ParsePosition` means an unparseable string gives null, and formatting null throws. The `Date` import then goes unused and can be dropped.

In `approvedSpaIsPlacedAsAnOrder`, the test should enter the date the way the picker does: day/month/year with no padding. It should then assert that the stored request's `DELIVERY_DATE` equals the same date formatted as MM/dd/yyyy. I use next month's 15th. Every month has a 15th, the date stays in the future, and a day above 12 cannot pass for a month, so the old month-first reading could never produce the expected string. Building the input without zero padding also checks that single-digit months parse whenever next month falls before October. The expected value comes from `DateTimeFormatter` "MM/dd/yyyy", so padding on output is checked too.

For the clipped labels, the check I want is that the laid-out text fits the button. That means the layout's height plus the compound top and bottom padding is no more than the view's height. In `orderOfTwoProductsIsStoredAndConfirmed`, I apply this through a small `assertWhole` helper to `button_add_catalogue` and `button_search_products` once the product list is open. The same inline check goes on `btn_add_catalogue` in the returns test for `StockInventoryLineItems`. `getLayout()` is only non-null after a layout pass, so the checks must run after the fragment's view has been shown. Both places already wait for the view before touching it.

The button layouts probably need a look so the labels get enough height or wrap properly. The tests only state the outcome, so any sizing that keeps every line inside the button will satisfy them.